The dynamic detail top presenter stops compiling now that the attention beans, the jump parameter and the channel adapter expose Kotlin properties instead of Java-style setters. The presenter should assign those properties directly, so follow and edit actions keep building and behaving as before.

Right now the presenter fills AttentionUserBean, AttentionCompanyBean and JumpToDynamicAddParam inside apply blocks by calling setUserImId, setOrgId, setAttention and setEditMode. These classes are probably becoming Kotlin classes with properties userImId, orgId, isAttention and isEditMode. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls break, and property assignment is the fix. The channel view's call to myChannelAdapter.setEditMode needs the same treatment, and other callers of these classes still need a look.

The catch is shadowing. Inside apply, the parameters isAttention and orgId share names with the bean's properties. A bare isAttention = isAttention would try to assign the parameter, which Kotlin does not allow, so the target has to be written this.isAttention and this.orgId. The value still comes from this@run, the non-null id. A test should check that the posted FriendAttention and CompanyAttention events carry the given id and attention flag, and that the edit-mode jump still passes isEditMode as true.